When the market list reloads inside a page other than the main screen, such as an item page or a group page, the main screen never learns of it. Its market and group views stay stale. A market reload should also not replace what the user sees on another tab.

Today the main activity rebuilds the market only when `onActivityResult` runs with request 112 and result 201. Even then it creates a new `MarketFragment` only if `wedo_main_layout` exists, and it swaps that view in whatever tab is current. The market handler's reload case always casts `page.getActivity()` to `WeDoMain`, so it cannot report from an item page. For the main screen to hear about the reload, it has to travel back as an activity result. The item page sets result 201 and finishes, and the group page passes 201 on to its own starter.

In the group-page branch, I treat 201 like 300 (invalidate the menu, show progress, `requestGroups`). I then forward it to the 112 branch rather than copying the market rebuild. In that branch I always recreate `marketPage` but only swap views when `currentTab == 1`, so other tabs stay put. A test should check that a 201 result refreshes groups and rebuilds the market, and that the visible layout changes only on tab 1.